On My identity, the Edit icon dialog's Save only closes the dialog. The chosen icon and its two colours are thrown away. They should be kept on the active identity. The identity card and the dialog, when opened again, should show them, and every message sent afterwards should carry them.

Today SaveHandler (kind 5) takes the icon name, foreground and background, sets the pending holder to false and returns. Nothing stores the pick, because the settings view model has no icon setter. The identity record already has iconName and its two colour columns, so the missing pieces are a write path and an observer. I'm giving SettingsViewModel an updateIconAppearance that looks up the active identity and calls the repository's updateIcon. That goes through a new DAO UPDATE of the three columns. I extend observeDisplayName to copy the icon fields from detailSource as well. The state then comes from the store, not from the handler setting it directly. That keeps it right after an identity switch.

Clear hands all three values as null, which the nullable casts and the SQL pass through. If there is no active identity, the setter returns without writing. A test should do several things in order. It searches for "heart" and saves it. It checks that the card shows heart, FFFFFF and 1E88E5, and that reopening the dialog shows the preview and Clear. Last, it sends a message and checks that the peer gets LXMF field 4 with the icon and both colours. While doing this I'm also changing the font's post-table name loop so it stops at the table's end rather than the font's end.